The static helpers in the share screen (IMShareActivity) and its sibling contact-share screen are named with opaque numbers like access$10600 and access$12100. Anyone reading the click handlers has to jump to each helper to learn whether it opens a confirm dialog, sends content, shows the success toast or opens a picker. The comments in those handlers quote the same numbers. I'd like every helper to carry a name that says what it does, and every caller and comment updated to match, so the shareType dispatch reads on its own. Behaviour must not change.

Today IMShareActivity exposes a run of static helpers whose names are just numbers, from access$10600 up to access$13100. They fall into a few groups. Several build a ConfirmDialogHelper dialog through confirm() and attach a specific listener: the group-card, post, circle, news or share-data, live, live-review and share-info confirms, plus a variant that carries a boolean flag. Some call the private send() with groupCard, shareData or posts. Two send straight through BubbleNumFormatter.sendShare for a Contact or a MessageRecent. One shows the share_success toast. One starts a picker activity for a result. Two only forward to another helper. None of the names tells you which group a helper belongs to, and why they are numbered this way is unclear.

The fix is a pure rename. I name each helper by its action and its kind of content: confirmGroupCard, sendGroupCard, sendShareData, confirmFlaggedShareInfo, showShareSuccess, openPicker, sendToContact, sendToRecent, confirmPost, sendPost, confirmCircleShare, sendCirclePost, confirmNewsShare, confirmLiveShare, confirmLiveReviewShare and confirmShareInfo. The two forwarders become confirmShareType104, which forwards to confirmShareInfo, and confirmShareData, which forwards to confirmNewsShare. Signatures, bodies and static-ness all stay as they are. I could fold the forwarders into their targets or merge sendPost and sendCirclePost, which have identical bodies. But that would change the call graph, and this change is only about names, so I leave those decisions for later.

ShareContactActivity has its own parallel set of numbered helpers, and I rename them with the same vocabulary: confirmGroupCard, sendGroupCard, confirmFlaggedShareInfo, confirmCard, showShareSuccess, confirmOtherShare, confirmShareData and sendShareData. Both classes will then have a static confirmShareData, but with different bodies. In IMShareActivity it forwards to confirmNewsShare. In ShareContactActivity it builds its own dialog with ShareContactActivityShareDataConfirm. Each is static on its own class and callers qualify it or call it from inside, so there is no clash, but I have to rename each caller against the right class.

The click handlers must follow. IMShareActivitySearchResultClick and IMShareActivityRecentClick call sendToContact or sendToRecent, confirmGroupCard for chat type 0, and the shareType dispatch. That dispatch is confirmPost when shareType and webInvokeType are both 0, confirmCircleShare for 101 or shareType 0, confirmNewsShare for 102, confirmLiveShare for 103, confirmFlaggedShareInfo with false for 106 and true for 107, and the live-review confirm for 105. Their comments name access$10600 directly, and I rewrite those to say confirmGroupCard. The confirm listener classes, such as IMShareActivityGroupCardConfirm and IMShareActivityPostConfirm and their ShareContactActivity counterparts, probably call the send helpers back. They need checking and updating. So does whichever code calls openPicker.

For edge cases, I must not swap overloads by accident. confirmFlaggedShareInfo keeps its boolean, and the 106/107 callers keep false and true respectively. Inside the class, send() now calls showShareSuccess and sendGroupCardToGroup calls confirmGroupCard. After renaming I need to search the whole project for any remaining access$ identifier. The compiler will flag missed Java call sites, but any lookup by string name would not be flagged, so that search needs to cover string references too.

Because the change is a rename, the tests should pin down that nothing moved. For each shareType value on both click paths, the same listener type should end up on the dialog, and the flag passed for 106 versus 107 should stay the same. Chat type 0 should still confirm the group card and other chat types should still go to sendGroupCardToGroup. A successful send should still show the share_success toast and finish the activity. In ShareContactActivity it should also still set RESULT_OK.